The single-chat session list fragment has hard-to-read names: a misspelled local list of stored sessions and a misspelled event parameter. Its click handler also compares the session type against a bare literal 2 to decide whether to open the notifications screen. The code should read clearly and name session types by meaning rather than by number, so future edits to session types don't silently break navigation.

In `MsgFragment`, the refresh logic loads sessions of type `SESSION_TYPE_CHAT_SIGLES` into a local called `sessiones`. It then reorders them so those with dating status 2 come first, and it guards against a null result with `CollectionUtils.isNotEmpty`. The `SSESSION_CHANGED` handler's parameter is spelled `chageSessionEvent`, in both the Javadoc and the signature. `onItemClick` checks `getType() == 2` to route to `ActiveNotificationsActivity`. None of this is wrong in behaviour, but the literal 2 hides intent. It is also easy to confuse with the dating status 2 used a few lines above, which means something entirely different. I'll rename the local to `storedSessions` and the parameter to `changeSessionEvent`. The click check will compare against `Session.SESSION_TYPE_NOTICE`. I'm leaving the dating-status 2 comparison alone, since it is a separate concept and not part of this cleanup.

The constant has to exist on `Session` with the value 2, or routing changes. I need to confirm this before relying on it, and also that it isn't already used for a different meaning. The same cleanup applies to `MultiSessionFragment`: a parameter rename there, a vague `is` parameter to rename, and a `-1` literal to replace with `SESSION_TYPE_INVALID`, which likewise needs to equal -1. EventBus dispatches on the parameter type, so renaming parameters doesn't affect delivery. A test should pin down that clicking a type-2 session still starts `ActiveNotificationsActivity` with the `sessionId` extra.